The diagnostic planning model uses inconsistent and vague names across providers, layers, candidates and plan entries. Terms like `budgetMs`, `minimumMs`, `health`, `confidence`, `supersededBy` and `missingTransportCapabilitiesEmpty` don't make clear what they measure, and the same idea is spelled differently in different places: planned versus allocated budget, required versus minimum confidence, a single superseding provider versus a set of them. I want the provider, layer and blueprint vocabulary made uniform and self-explanatory so reports and callers read the same way everywhere. Behaviour must not change. The only thing wrong is how hard the model is to read and keep correct.

In the planner, blueprint entries are built in two passes. The first pass builds them per descriptor with a status and budget figures. The second copies runtime facts from each candidate onto its entry. Among the fields the two passes fill are `health`, `confidence`, `minimumConfidence`, `missingTransportCapabilitiesEmpty`, `budgetMs`, `minimumMs`, `preferredMs`, `supersededBy` and `supersededByProviders`. Several of these are ambiguous. `budgetMs` is really the allocation taken from `allocations`. `minimumMs` is the descriptor's `minimumWithRestorationMs`, so it is a reserved floor. `preferredMs` is the preferred time plus the restoration reserve, which makes it an upper bound. `missingTransportCapabilitiesEmpty` is a negated description of what is simply "transport is available". The superseded pair reads like it is about layers, yet it carries provider ids.

Fields of related types are being renamed at the same time. The candidate, the registration, the executor's ownership candidates and superseded-work evidence, and the external provider factory's descriptor all get new field names. So I'll rename the blueprint entry fields to match: `providerHealth`, `actualConfidence`, `requiredConfidence` and `transportAvailable`. The budget fields become `allocatedBudgetMs`, `reservedBudgetMs` and `maximumBudgetMs`, and the superseded fields become `supersededByProviderId` and `supersededByProviderIds`. These line up with the applicability vocabulary (`actual`/`required` on `ConfidenceInsufficient`) and with the executor, which already writes `supersededByProviderIds`. I'm keeping the shape and values exactly as they are: the same expressions feed each field. The alternative would be to leave the planner alone and add aliases, but that keeps two vocabularies around, so a straight rename is cleaner.

Edge cases are mostly about the branches. The insufficient-budget, superseded-style and not-applicable entries all set both `allocatedBudgetMs` and `reservedBudgetMs` to 0. None of them set `maximumBudgetMs`, so it falls back to the data class default, the same as `preferredMs` did. On the superseded path, `supersededByProviderId` takes `applicability.supersededBy` and the set field takes `applicability.supersededByProviders`. The applicability type's own field names stay as they are here.

The entry data class needs its properties renamed. Everything that reads them also needs updating: report serializers, the executor's relabelling of plan entries, and probably any UI or JSON output. Those still need a look, especially anything keyed on field names in persisted or exported data, because renaming could break stored reports. The factory comment warns that `LayerBudget` is positional. I'm not touching that type, but anything else constructed positionally deserves the same caution.

Tests should pin that values are unchanged under the new names. A planned layer should report an allocated budget equal to its allocation, a reserved budget equal to minimum plus restoration, and a maximum budget equal to preferred plus reserve. Non-planned layers should report zeros. `transportAvailable` should be true exactly when no transport capabilities are missing. Confidence fields should reflect runtime versus provider minimum, and the superseded ids should carry through from applicability.